Two helpers in TimeUtil behave differently from the rest of the class. newsToData leaves timestamps longer than 13 digits uncut, unlike the other parsers. getMinutes formats in the device's default time zone rather than GMT+8. Both should match the class conventions so that dates and minutes come out consistently whatever the input length or device locale.

Right now newsToData returns null for empty input, pads a short timestamp with "000" when it has fewer than 13 characters, and otherwise passes the string to Long.valueOf unchanged. A longer value (for example, a timestamp with extra precision digits) becomes a far-future millisecond count and gives a nonsense date, or may overflow the parse. The comment there already notes that the other parsers cut such input to the first 13 digits, so I make newsToData do the same with a substring in a new branch for length above 13. Exactly 13 digits stays as it is. getMinutes creates its SimpleDateFormat without a zone, so it uses the device default. Its own comment says this differs from the rest of the class, which uses GMT+8.

I set the GMT+8 TimeZone on the formatter, as the neighbouring helpers probably do, and update both comments. For minutes the offset is a whole hour, so the output probably changes only for devices in zones with fractional offsets. Tests should pin down that a 16-digit timestamp gives the same date as its 13-digit prefix, that 10- and 13-digit input behave as before, and that getMinutes agrees with a GMT+8 formatter when the default zone is set to something like an India offset.